The thread screen loses track of what the user does there. Closing or reopening comments does not switch the reply area to the comments-closed notice, and the options menu does not change to match. A new comment, a pin, or a change to comment state is never passed back to the wall that opened the thread, so the wall goes stale. The user sees no toast or snackbar for these actions, and a failed load gives no way to retry. Tapping send also leaves focus in the comment box. The screen should report these changes, confirm them to the user, and keep its layout and menu in step.

Today `ThreadActivity` listens to `viewModel.events` only to call `scrollToLatestIfNeeded()`. The event's content is ignored. Nothing is written into `resultExtras`, so the caller never learns that a comment was posted, a message was pinned, or comment state changed. The user gets no toast or snackbar for these actions, and nothing offers a retry after a failed load. `ThreadResultHandler` already turns these events into a result, a toast or snackbar, and a retry prompt. I plan to hand it the event stream with `onEach(ThreadResultHandler(this, null))`. The handler is typed for a specific event, so I need an unchecked cast to `suspend (Any) -> Unit`.

The handler has to merge keys into the activity's result bundle. `resultExtras` is private, so I'll expose it as a `@JvmField val`. The bundle keeps merging as before. That means a key set by an earlier event stays in every later result unless a later event overwrites it. This is the right behaviour for a wall that only reads the final result, and the existing doc comment already describes it. I also need to check that scrolling does not regress once events stop calling `scrollToLatestIfNeeded()`. The `snapshotFlow` on `messageAdapter.itemCount` already scrolls when new items arrive. Probably that covers the new-comment case, but I want to confirm it.

The comments-closed bug comes from how the reply-layout flow reads its input. It takes a `snapshotFlow` on `viewModel.threadMessage` and then maps to `Pair(isPublished, isCommentClosed)`. A message's equality leaves out `isCommentClosed`. So when only that flag flips, the new message compares equal to the old one and the state never notifies. `ReplyLayoutVisibilityCoroutine` never runs. One option is to change the message's equality, but that would ripple into every place that compares messages. Instead I'll read from `viewModel.threadMessageState.value?.wallMessage`, because every load notifies there. I'll build the pair inside the snapshot block, which lets the `map` import go. I keep `filterNotNull` and `distinctUntilChanged` so unchanged pairs don't re-run the layout. In the same chain I'll call `invalidateOptionsMenu()`. That way the open or close comments item is rebuilt whenever published or closed changes, and only then.

The two composer buttons currently carry inline lambdas. The keyboard button calls `ThreadActivityFactory(this, 7)` when there are no attachments and otherwise toggles the compose view. The send button launches `ThreadStartupTask`. `ThreadClickListener` kind 1 already does the keyboard-button behaviour. I'll give send a listener of its own, kind 0, so that it takes focus off the comment input before sending. Routing both buttons through one listener class keeps the logic in one place and removes the need to import `ThreadStartupTask` here.

The handler's `invoke` is also called from Kotlin with a plain continuation. It needs to wrap that continuation rather than cast it, or passing it to `onEach` will fail at runtime. That part belongs in the handler itself. Other related changes are in files outside this one and still need a look.

A test should check several things. Toggling comments closed on a published thread has to switch the reply area and refresh the menu, even though the message compares equal. A comment, pin or comment-state event has to leave the matching key in the activity result, and a key from an earlier event has to survive a later one. A failed load should offer a retry. Send should clear focus from the input. The keyboard button should open the attach menu when there are no attachments and toggle the panel otherwise.